HttpTask leaks network resources. After a request is handled, the response input stream is never closed. When opening the connection fails partway, the HttpURLConnection is left open. Under repeated requests or retries this builds up open sockets. Streams and failed connections should be released once they are no longer needed.

Right now, the method that runs the request gets an InputStream from openConnection2, parses it or calls showError(), and then, unless the task is self-delivering, dispatches through RequestManager. The stream is never closed on either path. Inside openConnection2, the HttpURLConnection is a local declared inside the try block. If anything throws after openConnection(), for example setting up the request or reading the response code, the catch sets resultCode to 92 and returns null. The connection then stays open with nothing holding it.

My fix is to close the stream, if it is non-null, after the parse or error branch and before dispatch. Any IOException is logged, not thrown. In openConnection2 I move con out of the try so a finally can see it. I disconnect only when is is null, because a returned stream still depends on its connection. Disconnecting unconditionally would break the caller's read. A test should check that a failure sets resultCode to 92 and disconnects, and that a success returns a readable stream that is closed after parsing.